When the server refuses an add-to-watchlist or remove-from-watchlist request with an error status, such as an expired sign-in, the watchlist listeners are never told. Any heart or save toggle that changed optimistically stays wrong. A refused change should turn the listeners back to the previous state, exactly as a failed call already does.

In WatchlistManager, both response callbacks read the body's watchlist. When that is missing they simply return. An error status gives no body, so a refused add or remove updates nothing and notifies no one. The failure path evidently does revert the listeners, so the UI ends up out of step with the server only when the call succeeds at the transport level but is refused. The smallest fix matching the failure behaviour is to keep leaving local favourites untouched and, in the missing-watchlist branch, notify the opposite of the requested change. A refused add calls notifyListingRemoved(listingId), and a refused remove calls notifyListingAdded(listingId). I won't clear or rewrite the dao there, because the server gave us no list to trust.

The test signs in with a token the server no longer accepts and registers a listener. It adds 140001003, then removes 140001001, settling between calls. It asserts the listener hears exactly "removed 140001003" then "added 140001001", and it always unregisters the listener afterwards.